The picture detail screen's sharing and photo paging are wired to the wrong objects, so the screen probably fails to build. The share dialog should use the same WeChat handle as the other sharing screens, QQ results returning to this screen should reach the Tencent client, and tapping or loading a page in the pager should report to the activity, not the adapter.

Right now TupianInfoActivity builds its ShareDialog with this.shareListener and forwards onActivityResult to activityResultHandler. The sibling screens (news web view, video detail, home page) are moving to the same pattern: pass wxApi to ShareDialog and forward activity results to tencent, and actor home also forwards activity results to tencent. Both are probably fields inherited from BaseActivity, which I still need to confirm. The old names look like leftovers that no longer match anything there. The cleanest fix is to follow that shared pattern rather than add a local listener or handler field for this one screen. onActivityResult still skips super, and it routes everything to tencent, so non-QQ results are simply ignored as before.

Inside the pager adapter's page-building method, `this` is the adapter, not the activity. So PagerPhotoTapListener and PagerImageLoadingListener get the wrong owner, and they probably expect the activity. Qualifying with TupianInfoActivity.this fixes that. ImageViewPagerActivity has the same issue and needs the same fix. Tests should check that the screen builds, that a photo tap reaches the activity, that the loading spinner hides once an image loads, and that a QQ share result is delivered through tencent.